The coroutine continuation base class in app.coroutine still relies on the project's own copies of the coroutine runtime: its own continuation, context and interceptor types, plus a hand-written dispatcher wrapper and a cancellable-handle protocol. Continuations built on it therefore cannot work with real Kotlin and kotlinx dispatchers. When a continuation is released, this class also reaches into the dispatcher's internal state to tidy up. It should run on the standard Kotlin coroutine library. Each dispatcher should decide for itself how to wrap a continuation and how to release it, so this class stays correct if that library's internals change.

Today `intercepted()` looks up the interceptor under a project-local `ContinuationInterceptorKey.INSTANCE`. It casts the result to the project's `CoroutineDispatcher` and builds an `InterceptedContinuation` directly around `this`. The release path is worse. It spins while the wrapper's reusable slot, read through `InterceptedContinuation.reusableUpdater`, equals `DispatchMarkers.CLAIMED`, then reads the slot again. If the slot holds a `CancellableContinuationBase`, it disposes that object's handle and swaps in `NonDisposableHandle.INSTANCE` so the handle is not disposed twice. In effect, this class copies the dispatcher's private bookkeeping.

The rest of the package is moving to the Kotlin runtime. The sibling lambda continuations switch to `kotlin.jvm.internal.FunctionBase` and `Reflection.renderLambdaToString`, and the empty-context continuation switches to `kotlin.coroutines` types. This base class has to follow: it now extends `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and its imports come from `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`. The interceptor lookup becomes `ContinuationInterceptor.Key`, and the element type becomes `CoroutineContext.Element`.

I could port the spin-and-dispose logic over to kotlinx's own wrapper, since the structure suggests that. I won't. Those fields are library internals, not API, and copying the claim protocol here means it silently breaks whenever the library changes it. The library already gives each interceptor the hooks for this. So wrapping becomes `dispatcher.interceptContinuation(this)`, and release becomes `interceptor.releaseInterceptedContinuation(intercepted)`. The dispatcher then owns waiting on the reusable slot and disposing any handle. That whole block disappears, along with the imports for `DispatchMarkers`, `CancellableContinuationBase`, `DisposableHandle` and `NonDisposableHandle`.

Some edge cases stay as they are. Release is still skipped when nothing was intercepted or when interception returned `this`. The field is still set to the completed marker afterwards either way, probably the imported `CompletedContinuation`, so a later `intercepted()` does not wrap again. `Intrinsics.checkNotNull` still guards the interceptor lookup during release. The cast of the interceptor to `CoroutineDispatcher` in `intercepted()` is also unchanged; the cast itself is not needed to call `interceptContinuation`, so it deserves a look later.

Tests should check four things:
- Repeated `intercepted()` calls return the same object.
- With a dispatcher in the context, `interceptContinuation` runs exactly once and its result is cached.
- Without an interceptor, `intercepted()` returns `this`.
- `releaseIntercepted` calls `releaseInterceptedContinuation` exactly once with the cached wrapper, never calls it in the self or never-intercepted cases, and always leaves the completed marker behind.

Callers that depended on the old `coroutines.*` or `dispatch.*` types elsewhere in the project will need the same import migration.